The clone() stub in RemoteViews has a redundant cast on the handler's result. Its comment also misdescribes direct mode: it says cloneRemoteViews() throws "Stub!" there. Tidy the cast and make the comment describe what actually happens, so readers aren't misled.

Today clone() asks shouldCallDirectly(this). If the call isn't direct, it returns whatever methodInvoked gives back, through a pointless (Object) cast, since res is already an Object. Otherwise it falls through to cloneRemoteViews(). The comment says that in direct mode cloneRemoteViews() throws "Stub!". But the check in clone() has probably already used up the direct mark. In that case cloneRemoteViews() does not run directly. It would be intercepted and dispatched under "clone" instead of throwing. I want to confirm that in the shouldCallDirectly implementation before rewording the comment.

I'm only making a cleanup here, matching the tidying of redundant locals and arg0 names in TextView and FrameLayout. Dropping the cast changes no behaviour, and the null-returning branch stays as it is. If a test is written, it should pin down what a direct-mode clone() actually does: dispatch rather than a "Stub!" exception.